Several click handlers in MenuActivity carry comments saying the handler starts RwhlfrjgdaojmuftgokActivity twice, or launches "the same activity class" again. The code next to them does no such thing. Readers are misled about navigation and back-stack behaviour, so these stale comments should go.

In the MenuActivity handler, two comments claim a second launch of the same activity. One sits before the SQLiteOpenHelper for "zgjmjvwkdrbbwesftuwjduhdc.db" and says the click asks for two launches of RwhlfrjgdaojmuftgokActivity. The other sits before the File built under getFilesDir for "gwwmalbhtkrkzkymghegqomy.txt" and calls it "a second launch of the same activity class". Neither comment has a startActivity call near it; the lines that follow do database and file work. The comments describe behaviour that is not there, probably left behind when the launches were taken out. I could put a launch back so the comments match, but nothing suggests a double launch is wanted. Removing the comments is the honest fix.

I will remove only the comments and leave the handler's logic alone. The same kind of stale "starts the same activity again" comment shows up in other activities, so those files need the same cleanup. I should also check whether any remaining comment in this handler still counts launches. No behaviour changes, so there is nothing to test beyond the build still compiling.